In the settings screen's confirm logic, the cost-price checkbox value sits in a local variable named after the sale price, and a comment has to explain where it ends up. That misleads readers and invites future mix-ups with the "alter sale price" option. The names should match what they hold.

In `confirmar()` I read both checkbox states on the UI thread before starting the worker thread. The state of `chkPrecoCusto` goes into a final local called `mostrarPrecoVenda`, which the runnable then passes to `settings.setMostrarPrecoCusto`. The value flows to the right setter. But the name says "venda" while the data is "custo", and it sits right next to `alterarPrecoVenda`, which really is about the sale price. The comment saying the first value feeds `setMostrarPrecoCusto` exists only to make up for the bad name, and it probably would not survive the next edit.

I'm renaming the local to `mostrarPrecoCusto` to match both its source checkbox and its setter. That lets me cut the comment back to the point that still matters: the states are read before the thread starts. Nothing else in this method changes. The checkbox reads, the `setId(1)` call and the new-item branch all stay as they are, so the saved settings are the same. A quick test that toggling only the cost-price box changes only `MostrarPrecoCusto` would still be worth having to guard the mapping.